When a jump node is opened from the BPM process tree and its jump target is picked, the target selection tree lets the jump node choose itself. It should refuse. It should show the "跳转节点不能选择本身!" error dialog, the same way it does in other places, so a jump node can never point to itself.

In BPMPopTreeLsn, the selection listener takes the chosen PMTreeElement_B. It then looks up the current jump node through objFct.getAObj, using WFJumpNode's class name and the key "currentWFJumpNode". If that returns a node whose GUID matches the selection, the self-selection is rejected. When the jump node is opened from the process tree (and, probably, from the chart through the tree), the node is likely registered under a different key, "CurrntJumpNode". So the lookup returns null and the guard never fires. I should confirm that key is the one the tree-side code actually registers. I should also check whether anything still registers under the old key, because that path would lose its check.

The fix is to look up under the key that is really used, rather than registering the node twice. I'll update the comment to say which entry paths this covers. The test should open 余额不足重查 from SubTree, choose JumpTarget, and select that same node in jumpNodeSelTree. It should then assert the "错误提示" dialog with "跳转节点不能选择本身!".